When a push notification arrives without an "info" extra, the GCM intent service calls length() on a null string. It throws, and Unity never gets NotiReceived for that push. A push without info should still be forwarded, carrying title, msg, type and code and leaving out info.

Right now the service builds a JSONObject from title, msg, type and code. It then calls intent.getExtras().getString("info").length() > 2 to decide whether to parse info as nested JSON. The comment above that check admits the extra must be present or length() throws. So a message with no info fails with a NullPointerException, and presumably nothing reaches Unity. "{}" and shorter strings are already skipped by the length test. A missing extra should be treated the same way: skipped, with the rest of the object still sent.

The smallest fix is a null check on the "info" string, short-circuited before the length test. I'll also reword the comment so it says a missing extra is skipped. Malformed info longer than two characters still goes to the JSONObject constructor, and that path should stay as it is. A test should send one push that has info and one built with a null info. Both should reach Unity, and the second should have no "info" key.